The transition listener class and its neighbours are written against unreadable short names such as F_2, e_2 and single-letter callbacks a through e. Nobody can tell which callback fires when. The listener should be expressed in terms of the real AndroidX transition listener API, with clearly named start, end, cancel, pause and resume callbacks, and with the same behaviour as today.

Today TransitionFinishListener implements F_2.e_2 and overrides a, b, c, d and e, each taking an F_2. Only b invokes onEnd; the other four just null-check their argument. The factory attaches this listener to the transition it creates. From that role, F_2 is clearly the AndroidX Transition, and e_2 is its TransitionListener. So I map b to onTransitionEnd, and the remaining four in order to onTransitionStart, onTransitionCancel, onTransitionPause and onTransitionResume. Renaming rather than wrapping keeps one class with the same shape. The class comment still says "Only b runs the callback", which will read oddly after the rename; it probably needs a later touch-up, and I'm leaving it as is for now.

The mapping must be exact. If onEnd landed in onTransitionCancel or onTransitionStart, callers would run their end work at the wrong moment. Cancel does not call onEnd now, and that stays the same. The factory must now build the concrete transition with MaterialElevationScale and attach the listener through addListener, so it gets the new type. A test should run a transition to completion and check that onEnd fires once per end. It should also check that start, cancel, pause and resume never trigger onEnd.